After a note's details screen is recreated, for example on rotation, the toolbar's Edit action should still be visible and should still open the edit form with the note's title filled in. Today users can lose the way to edit a note after rotating. The website login details screen has the same need.

The note details screen, ActivityNotesItem, probably sets up its toolbar menu, or the state that decides whether action_edit shows and what it does, only on first creation. After a recreate, the menu comes back without Edit, or tapping it does not reach the edit form, because that state is not rebuilt. The fix belongs where the menu and its view state are restored, so that they are derived again on every creation rather than kept from a one-time path. ActivityWebsite probably has the same flaw and needs the same treatment.

The test opens details, calls recreate() and lets the main looper go idle. It then checks three things: that action_edit on R.id.toolbar is visible, that clicking it works, and that etNotesTitle holds "Wifi". Checking the field content matters because it proves the edit form is bound to the note after recreation, not just that the menu item exists. A matching test for ActivityWebsite checks that etEditPwd holds "s3cret!".